The view helpers are scattered and inconsistent. Tablet detection is imported from several different packages, views are hidden through a static `ViewUtils` class instead of Kotlin-style calls, and the view-binding callback is named `emptyCallback`. The onboarding activity should use the shared, consolidated helpers that other screens are moving to. That way there is one source for each utility and old entry points can be retired.

Today `OnboardingV2Activity` takes `isTablet` from `display`, hides `binding.pushNotifOptionContainer` through `ViewUtils.hide`, and builds its binding delegate with `ViewBindingUtils.emptyCallback()`. The same helpers are being consolidated across the codebase. Other screens switch to `video.support.isTablet`, extension functions under `app.util` such as `gone`, `show` and `hideKeyboard`, and `ViewBindingUtils.getNoOpCallback()`. So this activity has to follow, or it would depend on the static class and the old names.

I switch the `isTablet` import to `video.support` and drop the `ViewUtils` import. I call `binding.pushNotifOptionContainer.hide()` through the `app.util.hide` extension and use `getNoOpCallback()`. I use `hide` rather than `gone`, because `gone` is what replaces `ViewUtils.hideView` elsewhere. Keeping the same-named `hide` should preserve whatever visibility the old `ViewUtils.hide` set, and I still need to confirm that. The `isTablet` call sites keep their signature, but I should check that the new function takes the same receiver or arguments. No behaviour should change, so a test only needs to pin that the push option container is hidden when push is enabled, and that the screen still compiles and inflates.